The request helpers for the undercover game have names that say nothing about what they do. Six of them (sendRoomRequest, postRoomRequest, submitRoomRequest, callRoomRequest, issueRoomRequest, dispatchRoomRequest) take the same arguments and send the same room_id and user_id, so call sites cannot tell which game action they trigger. The submit-style helpers for ready state, word guesses, MVP votes and word feedback are just as vague. Each helper should be named after the game action it performs, and callers should be updated to match. Request behaviour must not change.

Every helper in this class starts with the same guard: if UnderCoverManager.getInstance().getRoomId() is 0, it returns without sending anything. The six room helpers share one signature, a Context and an UnderCoverCallback. Their Javadoc says they differ only in the method argument they send. That argument is the only thing that tells them apart, yet the names are interchangeable verbs (send, post, submit, call, issue, dispatch) on the same noun. Anyone reading a call site has to open the class and find the method string to learn whether it starts the game or closes the voice channel. That is the need: the names carry no meaning.

I plan to name each helper after the action its method argument selects: fetchFinalBoard, fetchRule, fetchSnapshot, closeGame, startGame and closeVoice. The Javadoc on the five siblings points back to the first method, so those references move to fetchFinalBoard. The parameterised helpers get the same treatment. submitState becomes setReady, submitWord becomes guessWord, submitMvp becomes pickMvp and submitWordType becomes sendWordFeedback. Their bodies and guards stay as they are. guessWord still checks only the room id and sends the word exactly as given. pickMvp still skips when mvpUserId is 0. sendWordFeedback still needs both wordId and type to be non-zero.

The code suggests another option: fold the six identical room helpers into one method that takes the method string as a parameter. I am not doing that here. It would push the magic strings out to every caller, which is the opposite of what is wanted. It would also change the request-building code instead of only the names. A rename keeps the request construction byte-for-byte the same, so the risk is confined to call sites failing to compile. The compiler finds those for me.

One name needs care. I am also renaming sendPropToUser, and as written it ends up as another setReady, with the parameters (Context, long propId, long toUserId, UnderCoverCallback). That is a different arity from setReady(Context, int state, UnderCoverCallback), so Java treats it as a legal overload with no ambiguity. Each existing call resolves by argument count. Even so, a prop-sending request under the name setReady undoes the point of this task for that helper. Before finishing I want to confirm which method value it sends and check whether that name is really intended. Its guard still needs roomId, propId and toUserId to be non-zero.

The public static methods are called from elsewhere in the game module, probably from the undercover room UI and its presenters. Every caller has to be updated in the same change or the build breaks. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should search the project for the old names as plain text, including any Kotlin or Flutter bridge code. The other files moving alongside, such as the PK result dialog, the drawing colour panel and the Sud game bridge, do not seem to depend on these names. I still need to check that nothing there calls into this class.

A test should pin down that each renamed helper sends the same method argument and the same room_id and user_id parameters as before. It should also check that the zero guards still short-circuit: a room id of 0 for all of them, an mvpUserId of 0 for pickMvp, a wordId or type of 0 for sendWordFeedback, and a propId or toUserId of 0 for the prop helper. One more case should confirm that a three-argument setReady call and a four-argument call reach two different requests, so the overload cannot silently route a ready-state change into a prop send.